The test helpers for walking the game's menus are duplicated. Race has its own cursor-moving and row-reading helpers for both the main menu and the in-race pause menu, and these sit beside near-identical ones in Emulator. The championship and shop tests also each repeat the full-game setup and the step-back-to-main-menu loop. One shared set of menu helpers is wanted, so the tests navigate menus the same way and a fix lands in one place.

Today Race has selectedTag(Object screen) and choose(Object screen, int tag). They read the MenuList from "screenPanel"/"selectedIndex" on a MenuScreen, or from "menu"/"selected" on the pause OptionsScreen. choose presses DOWN at most 8 times, asserts the row through JUnit's assertEquals, then presses SELECT. Emulator already has selectedTag() and selectRow(tag), but only for Game.sound, with a 12-step limit that throws an AssertionError. I want one version. Emulator's selectedTag will take the screen, and selectRow will gain an overload taking the screen, with the one-argument form passing Game.sound. Then Race's copies can go, along with its assertEquals import. toChooser and startFromChooser will call Emulator.selectRow directly, since they always worked on Game.sound.

DerbyTest and DrivingTest call Race.choose and Race.selectedTag on the pause object, so they need to move to the Emulator versions too. A row that cannot be found now fails after 12 steps with "no menu row", instead of an assertion after 8. That is fine as long as no menu has a row further down. While I'm in Emulator I'll move in the full-game flag setup, openChampionship and the back-to-main-menu loop. ChampionshipTest and ShopTest duplicate these. ShopTest's copy of openChampionship also waits for state 10, so its tests must do that wait themselves. The existing derby, driving, championship and shop tests should still pass. That shows both kinds of screen are still read correctly.